Adding images to the upscale queue does not work. The add-images buttons do nothing. When images come from the picker or a share, the queue handling treats them as saved database rows to put back or delete rather than as new images to add. It also measures free room against the count of images still loading, so a known count leaves no room and every image is dropped. Picked or shared images should be added to the queue. Only those beyond a known limit should be dropped, and the caller should get back how many were dropped.

Today `ImageStore.trimQueue` takes a list of `QueuedImageRow`. `ModelFlowHolder` computes room left as `pendingCount` minus the images whose state is `PendingImage` or `QueuedImage`, floored at zero. If the list fits, or the count is unknown, it calls `database.queuedImages.requeue` on every row. Otherwise it calls `delete` on the rows past `maxItems` and returns how many were dropped. Those two calls are the only reason `QueuedImageQueries` carries the `REQUEUE` update, `requeue(row)` and the `delete(row)` overload.

The callers, the picker's addImages and the share handler, hand it new images, not loaded rows. So the function is doing the wrong job. The limit is also wrong: `pendingCount` is probably set by the collector to that same loading count, so subtracting the loading images always leaves zero room. I will change `trimQueue` to take `ImageUri` and call `registerImage` for each image that is kept. `registerImage` already inserts the row after copying the file.

The limit comes from a separate field that stays null, because I have no real value for it. With a null limit, every image is added. Dropping from the end with `take(maxItems)` keeps the order the user picked in. I prefer this over keeping the row-based path and converting URIs to rows, since registration already owns the insert. With the requeue path gone, I will remove `REQUEUE`, `requeue` and the row-taking `delete` from `QueuedImageQueries` and update the class comment. The key-based `delete` stays for its other callers. I also need to check that nothing else calls the removed methods.

Separately, the add-images buttons call `launchImagesPicker` on the view model. I will back that with a shared flow of pick requests that drops the oldest request when full. The picker effect collects that flow and runs the picker's pick task for each request. I will also rename its parameters to the order they actually arrive in.

A test should pin down three things. A null limit registers every image and returns 0. With a limit, only the first `maxItems` images, after subtracting those still loading, are registered, and the number dropped is returned. A limit below the loading count registers nothing and never goes negative.